The image viewer screen opens a file stream to show a downloaded picture and never closes it. Each view leaks a file handle until garbage collection. The stream should always be released after decoding, including when decoding fails, while a missing file still only gets logged.

In the handler's dispatchMessage in ChaKanTuActivity, when filePath is non-null I open a FileInputStream, pass it to BitmapFactory.decodeStream, and set the result on chakan. The only catch is for FileNotFoundException, which is logged. Nothing ever closes fis. So every image shown leaves a descriptor open, and viewing many pictures could exhaust handles. A failure inside decodeStream after the open would leak it too.

I'll initialize fis to null and close it in a finally block when it is non-null. That covers the success path, an exception after opening, and the case where the open itself fails and fis stays null. close() throws IOException, so I catch and log it in the same style and add the java.io.IOException import. Try-with-resources would be tidier, but it depends on the project's minimum API and Java level, which I'd have to check. The explicit finally works everywhere. The existing behavior stays the same: a missing file leaves the image blank and the screen open. A test should confirm that the stream gets closed after decoding and that a nonexistent path still doesn't crash the activity.